Theme resources are read through cryptic field names such as S3, T0, l5 and s. Nobody can tell which icon, background or color a call site uses. The theme's resource fields need descriptive names so that callers, like the expandable section headers, read clearly and are safer to change.

In this adapter the section header binds its arrow with ThemeUtil.getTheme().S3 when item.isExpanded() is true and T3 otherwise. S3 says nothing about what it holds. The same pair appears in HKAdapter, SgtAdapter and SectorAdapter. Other callers do the same thing with P3, H3, z0, l5/k5, F5, C5/D5, M3/J3, T0/r2 and the color s. The fix is to rename the theme fields themselves to names like expandedArrowRes rather than add wrapper getters or comments at each site. With a rename, the compiler flags every stale reference.

Here only S3 changes, to expandedArrowRes. I am leaving T3 alone for now, so this header keeps the same ternary and the same resource values. The theme class and every theme that assigns S3 have to be renamed in the same step, so probably several further files change. A build that compiles, plus a quick check that the header arrow still flips when a section expands, is the practical test.